The firmware download worker declares its parental-controls service field as `ParentalControlsFunction`. That type is not the service, so the field does not match the rest of the app. It should be injected the same way the other background workers receive the parental-controls service, so the dependency graph resolves and the worker runs.

Right now `DownloadFirmwareWorker` asks for `ParentalControlsFunction` in its `parentalControlsService` field. Elsewhere that class is built by hand with a repository and an integer code, and it is passed as an Rx callback. It is clearly a helper, not something the graph provides as the service. `ParentalControlRepository` implements `DataServiceMarker`, and `VpnWorker` already injects `DataServiceMarker`. The access-control-list and platforms workers are moving to that type too, so I declare the field as `DataServiceMarker` to match them.

Injecting `ParentalControlRepository` directly might look cleaner. However, the sibling workers keep the marker type and cast at the call site, which suggests the binding is published under the interface, so I stay consistent with them.

I still need to check the rest of this worker for any call that relied on a member of the old type. Such a call would need the same cast to `ParentalControlRepository` that the other workers use. Any code constructing or testing this worker by setting that field probably needs updating as well.

A test should pin down that the worker is injected without a missing-binding failure. It should also confirm that the firmware download result is still reported as before.